In the bus station search callback, the two branches that turn sorted BusStationItem results into PoiItem entries name their result lists stationsCopy2 and stationsCopy3. The names suggest more copies of the station list, but these lists hold converted display items. That misleads anyone reading the handoff to the search task, and the numbered suffixes say nothing about what the lists contain. Please give both lists a name that says what they hold. Behaviour, sorting, filtering, the distance limit, line-name capping and the add/merge calls must stay exactly as they are.

Each of the two branches copies the incoming stations into stationsCopy and sorts that copy with a StationDistanceKey; the two branches pass a different final argument, 0 or 1. Each then builds a second raw ArrayList of PoiItem objects. The first branch keeps every station with a non-empty name and passes its list to stationSearchTask.addResults. The second branch keeps only stations whose LocationUtils.distanceBetween result is not NaN and not over 5000.0, caps line names with NearbyStationsSearcher.take(2, ...), and passes its list to mergeResults. Both then call finishOne.

The trouble is only in naming. stationsCopy2 and stationsCopy3 read as the second and third copies of stationsCopy, but they hold PoiItem values built from the stations. A reader who sees stationsCopy and stationsCopy2 side by side could easily think one is a backup of the other. The numbers also say nothing, and the 2 in the first branch and the 3 in the second look like they hint at an order or a link between the branches. There is none.

I'll name both lists stationItems. Each one sits in its own block, so the same name in both is legal and needs no suffix. It also makes plain that the two branches do the same kind of job. A name built from the type, such as poiItems, would work too. stationItems fits the nearby fields better, since each entry is a station turned into a display item. I'm only renaming here. I'm leaving the raw ArrayList type and the Iterator loop in the second branch alone, because changing those would widen a rename into a refactor with its own risk.

Each list is declared in its branch and used only a few lines below, so renaming it inside that branch changes nothing else. Nothing in either branch is already called stationItems, so the name clashes with nothing. Nothing outside the method can see these locals, so no other code has to change.

Since nothing should behave differently, a test should hold the current behaviour in place. For the first branch, it should check that stations come back nearest first, that unnamed ones are skipped, and that addResults gets them all with no distance cut. For the second branch, it should check that a station at exactly 5000 m is kept, one just past it is dropped, and a NaN distance is dropped. It should also check that at most two line names survive, that mergeResults gets the list, and that finishOne runs afterwards in both branches.